The circle's private messages screen does little today. Tapping "chat" on a post author's page opens a screen that connects to chat and names the partner, but it shows no messages, offers nowhere to type, and the message centre's chat entry gives no list of conversations. Users need working private messages with an author:

- Earlier messages from that person should appear.
- New ones should arrive while the screen is open.
- Sending should be possible, with an empty send refused by "私信不能为空！".
- Without a chosen partner, the screen should list the user's conversations, each opening a chat with the other member.

Today CircleMessageActivity, reached through the circle_messages route with an optional dstusername extra, opens the chat client of the logged-in user. It then sets the header to "与 X 的私信" and marks its LoadingLayout as Success. The existing test for issue 23 item 6 checks only that. There is no conversation behind it, so a message someone already sent to the user is never shown and the user cannot answer. The message centre's chat entry leads to the same empty screen.

I want the one activity to serve both entry points instead of adding a second screen. With dstusername, it finds the conversation between the two users, or makes one if none exists, joins it and loads its history into the chat_list RecyclerView. It registers a typed text-message handler that only appends messages whose conversation id matches the open one, and it sends what is typed in chat_input when chat_send is pressed. Without dstusername, it queries the user's conversations and lists each one by its other member. Tapping a row starts the screen again with that member as dstusername. Display names should come from the chat kit's profile provider, so the sender's own rows get whatever name that provider gives the current user.

Finding before creating matters. If the author already opened a conversation with this user, creating a fresh one would split the history and make the conversation list show duplicates. The test pins this by having u8 create the conversation and send "hi from u8" first, then expecting that message as the first row and exactly one entry in the conversation list.

There are several edge cases:
- An empty input must not send anything. It should show the toast "私信不能为空！" and leave the list unchanged.
- The handler has to ignore messages from other conversations.
- The handler should probably be unregistered when the activity goes away, so it does not keep a dead screen alive; I need to check where BaseActivity tears down.
- The client id is the user's userName, which is why the test puts "13900001111" into the app's conf data right after logging in.

The new test, cir14_privateMessagesWithAuthor, walks the real path:
- It logs in, opens the detail page of u8's post, answers mailPermit with neither defriend nor gag, clicks to_chat and builds the started activity.
- On the chat screen it checks the header and u8's earlier message, then tries an empty send and expects the toast.
- It types "hello u8" and sends. Before either send, it registers its own handler, which records the text only when the receiving client is u8's, and it expects exactly "hello u8". That proves the message really went through the IM layer rather than just being drawn locally.
- The second row's name must be "Me". This probably depends on the test base's profile provider naming the logged-in user that way, which still needs a look.
- It queries u8's conversation and expects the second stored message to be "hello u8", so the send is kept in history.
- Finally it opens MessageActivity via the new_message route and clicks chat_layout. The resulting list must have one row named u8, and clicking that row must start a screen whose dstusername is "u8".

For the test I add imports for the IM client, conversation, message manager and callbacks, plus EditText, Arrays and MessageActivity. The main looper is idled after the asynchronous IM steps so callbacks are delivered before the assertions.